The ads-init completion listener does not use the ads SDK's own callback interface, and its body reads an init-state field on the application class. As a result it cannot be handed to the SDK as the initialization-complete listener the app now registers. It should implement the SDK's callback directly so the application can register its shared instance.

Right now StartupInitializer implements startup.StartupListener. Its initialize(StartupStatus) method only reads SksPlusApp.initState into a local and does nothing with it. The application's onCreate is moving to StartupInitializer.INSTANCE as the initListener it passes along with the AdsManager instance. For that to work, the class has to be an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I could keep the old interface and add an adapter that forwards from the SDK callback. That only adds a layer around a method that does nothing, so the singleton should implement the SDK interface itself.

The body stays inert, but it now reads SksPlusApp.DEFAULT_VALUE. I still need to confirm that this constant exists on SksPlusApp and whether initState is still referenced elsewhere. I also need to check that whatever AdsManager uses to queue or fire listeners accepts this SDK type. Other startup code still refers to AdsInitCallback, and that needs a look too. A test should check that StartupInitializer.INSTANCE is accepted as the SDK completion listener, and that calling onInitializationComplete with any status returns without side effects.